The party-making screen is out of step with the rest of the app. Other screens, such as the new referral-campaign editor, use the shared date-and-time picker, but this screen's start, end and deadline fields still use an older picker. Its "nothing changed, treat as published" shortcut also builds its success response the old way. The screen should use the same picker and response construction as everything else and still compile. Behaviour must not change: pickers start one hour from now, re-picking the same time saves no draft, and an unchanged publish still reports success.

Right now the view model builds three pickers for start, end and deadline as DatePickerDialog2 instances. Each one gets a start date of now plus 3600 seconds, is made cancelable, and gets an OnTimeSelectListener. The listener returns early when the chosen Date equals the current value, for example when endTime.getValue() is non-null and its toDate() matches, so nothing changes and no draft is saved. The three pickers are also public fields on the view model, so the screen binding to them depends on their declared type. In the publish path, when the edited model equals this.partyModel, the code copies id and url across and calls back right away. The response it passes is built from code 0 and the txm_publish_success string, via ApiResponse2.success, with no server round trip.

The referral-campaign editor now depends on DateTimePickerDialog and its nested OnTimeSelectListener, and the response factory I am moving to is ApiResponse2.create. This class is the holdout. I will switch the three field types, the three constructions and the three anonymous listener types to DateTimePickerDialog. I will also replace success with create, keeping the same 0L code and message. The lazy fix would be to keep the old picker around for this one screen. I won't, because the pickers are exposed as public fields and two picker types would split the layer that shows them. I still need to confirm that DateTimePickerDialog offers setStartDate, setCancelable and setTimeSelectListener with the same meaning, and that its callback passes a full Date including the time. The equality check depends on that.

The view model reads values through getValue() on fields like endTime and deadlineTime, which are probably MutableLiveData. So I will add the android.arch.lifecycle.MutableLiveData import to keep the file compiling. I also need to check that ApiResponse2.create(long, String) produces a response whose code reads as 0. Otherwise the caller of onModelResult would treat the shortcut as a failure. Whatever layout or activity reads startPicker, endPicker and deadlinePicker has to accept the new type as well.

A test should pin down three things. First, all three pickers start one hour after construction time. Second, choosing a Date equal to the current start, end or deadline value leaves that value alone and saves no draft, while a null current value still accepts the selection. Third, publishing an unchanged model calls the callback with code 0, the publish-success message, the existing partyModel and its theme, and never reaches repository.update.